Several monitor UI tests each carry their own private copies of the same widget helpers. These helpers find a control type in a shell, locate a dialog's OK button, simulate a tick on a tree item, click a button by notifying Selection, and auto-close the next blocking message box while recording its title and text. The copies in the MySQL counter-bundle test, the SQL Server one and the disk-error tests are near-identical, and keeping them in sync is tedious and error-prone. I want these tests to use one shared set of picker-dialog test helpers. Their behaviour should not change.

Today GetMysqlCounterBundleTest defines several private helpers at the bottom of the class. The static check(tree, item, checked) sets the checked state and fires a Selection event with detail SWT.CHECK, so the tree's listener runs. The instance closeNextMessage() queues an asyncExec that finds the shell holding a Label, records its title and every non-empty label text into messages, then closes it. The instance shellWith(type) returns the last undisposed shell of display that contains the given control type. The static okButton(dialog) finds the Button whose data equals IDialogConstants.OK_ID, and the static find(parent, type) walks the children recursively. Clicking is done inline with notifyListeners(SWT.Selection, new Event()).

The SQL Server counter-bundle test has exactly the same block. DiskErrorUITest and GetDiskErrorInfoTest have overlapping pieces of it, including a button(parent, text) lookup and an inline OK-button loop. I'm moving all of this into a shared class in the kernel test area, com.obmero.ecc.kernel.PickerTestUi, and importing its members statically. A common base class would be the other obvious route, but these tests already differ in setup, and plain static helpers don't force an inheritance tree on them.

The main design point is that two of the helpers depend on instance state: shellWith reads the test's display field, and closeNextMessage also appends to the test's messages list. As statics in a shared class they can't see either field, so I pass them in explicitly. That gives shellWith(display, Tree.class) and closeNextMessage(display, messages). The closing runnable should still look up the label shell through the same display it was queued on, so its recursion into shellWith gets that display too. Behaviour must stay identical. The last matching shell still wins in shellWith. Empty label texts are still skipped, so the recorded list stays title, then message. okButton still throws an AssertionError when no OK button exists, because the dialog-flow test relies on that being caught and turned into failed[0].

I'm also adding a small click(button) helper that wraps the bare Selection notification. The repeated okButton(dialog).notifyListeners(...) lines then read as click(okButton(dialog)), and the SWT and Event imports are no longer needed in the tests. The check helper keeps its semantics: it sets the state first, then fires the event with item and CHECK detail. The test then sees whether the dialog refuses to close while the saved counter is ticked. stayedOpen records that, and the second click after unchecking should then go through.

After the move, the imports in this test trim down to TestContext, Display, Shell, Tree and TreeItem from SWT. IDialogConstants, SWT, Button, Composite, Control, Event and Label are no longer referenced here. The same import cleanup applies to the SQL Server test and the two disk-error tests, which switch to okButton, and in DiskErrorUITest also button, from the shared class. The shared class itself still needs a look to confirm it lives in a test source folder that every monitor test bundle can see.

No new test is needed, because the existing ones are the check. The MySQL dialog test should still find the saved counter pre-checked and the others unchecked. It should see one refusal message while the saved counter stays ticked, and the dialog should close after unticking. refusedLoginGivesTheError should still collect exactly the ERROR title and the GET_FAILD text into messages, with no Tree shell left open and an empty countlist. If any of these shift, the move changed behaviour rather than just location.